When the connection chooser opens for a connection name that is no longer stored, it should still show the remaining stored connections in its combo and select none of them. Today it does not reliably reach that state. Beyond that, any error raised while the chooser fills its connection, catalog and schema combos is swallowed silently. The combos end up partly filled with nothing recorded anywhere. Such failures should be logged, so that a half-populated chooser can be diagnosed instead of failing without any trace.

In the init path, ConnectionChooser looks up the setter's connection name with DBRootController.getInstance().getRoot(...) and calls conn.getConnectionOpener().getConnection() at once. It does the same with releaseConnection() in the finally block. If the name no longer matches a stored root, getRoot probably returns null. The first call then throws, and the empty catch (Throwable t) {} hides it, so buildCatalogsCombo and the selection calls never run. The finally then throws a second NullPointerException of its own, and that one escapes init.

I'll guard both the open and the release with a null check, as the later method in this class already does for its release. With the guard in place, buildCatalogsCombo and the selects still run without a held connection. getConnIndex for an unknown name should then yield no selection. I should still check that it returns -1 and not 0, and that buildCatalogsCombo copes with a missing root. I'm keeping the try/finally shape rather than returning early, because the combos still need to be built and listed.

Both empty catches, the one in init and the one further down, will log through LogMgr.getUnhandledExceptionLogger().error(t) instead of discarding the error. This needs the LogMgr import. A test should build a chooser on a ToolBar with a setter whose getConnectionName returns a name that isn't stored, such as "gone". It should then assert that the connection combo lists the stored connections (two in the test fixture) and that the selection index is -1.